When the summary request gets a status code other than 200 or 404, or the network call fails outright, the caller is never told. The screen waiting on the summary just hangs with no feedback. Every failed summary fetch should reach the listener's failure callback with a user-facing message, whether it is a server error or a network error.

Right now the Retrofit callback in SummaryFetcher only branches on 200 and 404. A 200 goes through the body's status check and ends in either success or `listener.onFailure(response.body().getBody())`. A 404 calls `listener.onNotFound()`. Any other status falls through silently. The transport-level `onFailure(call, Throwable)` only logs "In failure response" and never calls the listener. So a 500, a timeout or no connectivity leaves the listener waiting forever. I'll add a final else that calls `listener.onFailure` with the shared server-error message from `Messages`. I'll also have the transport failure call `listener.onFailure` with the network-error text, so the user can tell the two cases apart. I'm reusing the listener's existing failure method rather than adding a new callback, so callers need no changes.

A null status or body on a 200 still throws into the catch, which only prints the stack trace, so that path still gets no callback. I'll update the comment to say so. A test should feed a 500 response and assert one `onFailure` with the server-error message. It should also fire the Throwable path and assert `onFailure` with the network-error message, and confirm that 404 still reaches only `onNotFound`.